Several Robolectric UI test classes each keep their own private copy of the same startup helper: StartServicesTest, MainScreenTest, SnackbarErrorAndBarTest, LibraryAndArchiveTest and PageActionsTest. The helper starts the app through a routing activity, follows the routed intent to BrowserActivity and waits for the splash to end. The copies have already started to drift: one test inlines the steps and another repeats the splash wait. I want one shared way to start the app this way. That keeps every test on the same startup path, and a fix to it lands everywhere at once.

In this test class, browserFor builds the entry activity (ArcActivity or ViewBrowsableActivity) with Robolectric and creates it. It then takes the next started activity from the application shadow and builds and sets up BrowserActivity with that routed intent. Last, it calls compose.waitUntil for up to 5_000 ms, idling the main looper until the model's state reports splash as false. MainScreenTest and SnackbarErrorAndBarTest hold the same body. LibraryAndArchiveTest and PageActionsTest hand-write the same steps, and PageActionsTest also folds the splash check into its own wait for a browser.

The helper only needs the compose rule for waitUntil. So I am making it an extension on ComposeTestRule in the shared test utilities file in package app, next to sendingPendingSnapshots, and callers write compose.browserFor(entry, intent). I prefer that to a base test class because these classes already set up their rules on their own, and a top-level extension fits that pattern. Each class drops its private copy and imports app.browserFor. I also need to prune the imports that are left unused: Robolectric and RuntimeEnvironment go wherever nothing else uses them, while Shadows.shadowOf stays because the tests still use it.

In PageActionsTest the splash wait becomes redundant once browserFor has returned, so its follow-up wait only has to check that browser is non-null. LibraryAndArchiveTest used shadowOf(app) where the others used RuntimeEnvironment.getApplication(). I believe these are the same application, but I should check. Behaviour should not change, so the existing tests are the check. In this file that means typed and the default-browser launch event test, which should still see mobile_app_launched with the same properties.